The activity-retained component still talks in unclear short names: its lifecycle provider is typed as bg.a_2, and its two overrides are a() and b(). It also ends in an unchecked cast to zd.a_2 that throws ClassCastException on anything else. We want it expressed in the standard Hilt and javax.inject types and method names, in line with the singleton component. Readers should be able to tell what it provides, and the compiler should check the lifecycle type. Behaviour must stay the same: one retained lifecycle per component and a new activity builder per call.

Today ActivityRetainedComponentImpl wraps a SwitchingProvider in ge.a_2.a, and that provider builds a fresh dagger.hilt.android.internal.managers.c_2.d_2 on every get. The field is a raw bg.a_2, so initialize needs @SuppressWarnings("unchecked"). The override b() casts the result to zd.a_2. Override a() returns a new ActivityComponentBuilder, and nothing there needs to change except the signature. The singleton component is already moving to Provider<T> and DoubleCheck.provider, so this class is the odd one out.

I'm typing lifecycleProvider as Provider<ActivityRetainedLifecycle> and wrapping it with DoubleCheck.provider. Then the first RetainedLifecycleImpl is kept for the life of this component, which is what the old wrapper probably did too. The overrides become activityComponentBuilder() and getActivityRetainedLifecycle(), and the getter returns the typed value with no cast. It stays one lifecycle per component on purpose: Hilt's retained view model casts this value to RetainedLifecycleImpl to dispatch onCleared. If the provider weren't cached, onCleared would reach a throwaway object and listeners added to the real one would never fire. SwitchingProvider can stay generic with an internal cast. That is simpler than special-casing it, because the singleton and view-model components use the same pattern.

The base class ViewComponentBase has to declare these new method names, or the @Override annotations won't compile. That still needs a look, along with any callers of a() or b(). A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls and that the instance is a RetainedLifecycleImpl. It should also check that activityComponentBuilder returns a distinct builder on each call.